Rows in the CSV performance table get split wrongly when a field is quoted. A quoted cell should come back as one field, with its quotes stripped, even when it holds a comma such as "(II)V, static", and the following cells should stay in their columns. Sorting rows whose sort key cell is quoted should also order them by the cell's text.

The CSV provider splits each line with parseLine, which probably just cuts on the separator. A signature like "(II)V, static" then becomes two fields and every later column moves one place. The quote characters may also stay attached to the values. The table sorts whole lines, and StringComparator splits both lines again on every comparison. So if the comparator has its own split, a quoted first cell such as "com.acme.Zeta" is compared with its quote and without unquoting. The comparator's splitting needs a look to see whether it goes through the same path.

I want one quote-aware splitter that both parseLine and the comparator use, rather than patching each call site. A separator inside quotes stays part of the field, and the surrounding quotes are removed. Doubled quotes inside a quoted field probably need handling too. A test should pin down that a mixed quoted and unquoted line comes back as exactly four fields with the comma kept, and that sorting on a quoted column puts Alpha before Zeta.